The category menu misbehaves while the user scrolls the item list. During one long scroll across several sections, the list can jump or fight the finger once a second tab changes. Separately, when a section's items finish loading late, the menu can jump back to that tab even though the user has already chosen another. The list and tabs should follow what the user is doing.

The `dragging` flag is set on `ACTION_MOVE` in `onListTouch`. The tab-selected handler reads it to decide whether the list should scroll to the tab or stay where it is. Today the handler clears `dragging` the first time a tab changes during a drag. So in one continuous scroll the next tab change looks like a tab tap, and the code scrolls the `RecyclerView` under the user. I want the flag to last for the whole gesture, so the handler only reads it and sets `position = -1`. The end of a real scroll is probably already handled by the scroll-state-idle callback, which I still need to confirm. A touch that moves but never becomes a scroll gets no state change, though. So on `ACTION_UP` or `ACTION_CANCEL`, if `getScrollState()` is idle, I clear the flag in the touch listener. If the list is still flinging I leave the flag set, so the idle path can clear it.

The second problem is in the load callback. It stores the item at the captured `position` and then calls `selectTab(position)` whenever `select` is true. That pulls the user back if they moved on before the response arrived. I only reselect when `tabLayout.getSelectedTabPosition()` still equals `position`. Storing the item stays unconditional. Tests should check three things. A drag crossing two tab boundaries never scrolls the list programmatically. A tap with no scroll leaves `dragging` false. A late response for a tab the user has left does not change the selected tab.